BaseFragment, the base class of our screens, is hard to read and extend. Its lifecycle overrides and most of its framework calls use short names whose meaning is unclear (F(), A(), T(), S(), h(), b0(...), b4.z_2.q(this)...). Subclasses also cannot reach things they need: the connection-aware screens have to use the shared internet connection manager, and Java and other callers need to call getViewModel() from outside the subclass. I want the class to use the normal Fragment, Navigation, Koin and logging APIs, with the same behaviour as today: orientation lock, loading cleanup, back handling, toolbar actions and dialogs. The manager and the view-model getter should be open to subclasses and callers.

Right now the class overrides two methods named F() and A(). From their bodies it is clear what they are. One calls its super and then locks a non-large-screen phone to portrait, except on full-screen results, which leave the orientation unspecified. The other clears the loading indicator left by DialogEvent.OkEvent. So they are the resume and pause callbacks. The rest follows the same pattern. The view model comes from a1.b_2.r(this, null, BaseFragViewModel::class, null), the connection manager from c8.a_2.P(this).a(...), and the context and activity from T() and S(). Dialogs are shown with b0(h(), ""), navigation goes through b4.z_2.q(this), and the logger is bf.a_2.a.d. What these names really stand for is unclear from here, so every change to this class means guessing.

The need that pushes this now is the new connectivity base fragment and the screens built on it. That base shows the internet-lost dialog and observes internetConnectionManager in onViewCreated, so the manager can no longer be private. Making it protected is enough for subclasses. getViewModel() has to be callable from outside a subclass: PerformingECGFragment names its own getter apart from it for Java, and the Java ProfileFragment probably calls it too. So I drop protected and leave it open.

I don't want to wrap the short-named helpers in nicer aliases. I'll use the real APIs directly, which keeps the class readable without a translation layer:
- onResume and onPause for the lifecycle, with requireContext().isLargeScreen() for the large-screen check.
- requireActivity(), and childFragmentManager for showing dialogs.
- onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...) with handleOnBackPressed.
- NavHostFragment.findNavController(this) with navigateUp() and popBackStack(R.id.homeFragment, false).
- Koin's getViewModel and get.
- Timber.e for the two "BUG" style messages.

For the drawer, the current code looks up the start-edge drawer and throws an IllegalArgumentException itself. openDrawer(Gravity.START) should do the same lookup and, as far as I recall, throw the same way when no such drawer exists. The existing comment about throwing should still hold, but I'll check that.

A few call sites depend on how other types are declared, and they need a look to match. The DialogEvent cases seem to be singletons reached through an instance field, so the when branches compare against DialogEvent.DismissEvent.instance and the others. applyItemStyle appears to be a static on CustomToolbar that takes the toolbar as its first argument. ErrorDialogFactory.newInstance seems to need every argument written out, so the ShowDialog branch passes explicit nulls before customCode. If those declarations differ, this file won't compile, so I'll read them first.

Some behaviour must stay exactly as it is. The manager stays lazy and synchronized, so it is still created only on the first DismissEvent, or on first use by a subclass. The back callback is enabled from the start and tied to the view lifecycle, so it goes away with the view. Toolbar ordinals 4 and 5 both pop to homeFragment without removing it. Ordinal 7 only logs, and higher ordinals do nothing. hideKeyboard still ignores a null view. getToolbar still logs and returns null before the toolbar is set.

Tests should pin down the following:
- A phone-sized screen gets its orientation set on resume, and a large screen is left alone.
- Pause removes the loading indicator.
- A system back press reaches onBackPressed, and by default navigates up.
- Ordinals 4 and 5 pop to homeFragment, and ordinal 2 restyles the save icon before onSaveClicked runs.
- Each DialogEvent shows its dialog in the child fragment manager with the right listener.
- A subclass can read internetConnectionManager, and getViewModel() is reachable from outside the class.